The binder proxy classes behind our identifier and OAID interfaces are named `Proxy2`, and their constructors take parameters like `remote2` or `iBinder`. These names are unclear and inconsistent across interfaces. They should use the conventional `Proxy` name and a plain `remote` parameter, so the code reads uniformly and is easier to maintain.

In IdentifierQueryCallback, `Stub.asInterface` returns `new Proxy2(obj)` when `queryLocalInterface` gives nothing usable. `Proxy2` stores the binder in `remote` through a constructor parameter called `remote2`. The same naming runs through the sibling interfaces: IdentifierQueryInterface, OaidInterface, SimpleIdInterface, IdLimitInterface, OaidIdService and OaidLimitService. Nothing is functionally wrong. The names are just odd. I want `Proxy` and a parameter named `remote`, assigned with `this.remote = remote`, which matches the field it feeds.

This is a rename only, so the `asInterface` logic and the `queryIdentifier` body stay exactly as they are. Every reference has to move together. That means each `new Proxy2(...)` in the asInterface methods and any outside code that names `Proxy2` directly, which I still need to search the project for. Shadowing the field with the parameter is harmless because `this.` qualifies the assignment. There is no behaviour to test beyond compiling cleanly. A quick check that `asInterface` on a foreign binder still returns a `Proxy` wrapping that binder would cover it.